The My Shows child list fragment binds its header, footer, title and spinner views through bare hex resource numbers. These are unreadable, and they break silently whenever resource IDs are regenerated. The views should be looked up by their named resource IDs, with the same views resolved as today.

Right now `bindViews` in `MyShowsChildListFragment_` passes four hex literals, `0x7f0d01cc`, `0x7f0d01a4`, `0x7f0d01a5` and `0x7f0d01cd`, to `viewfinder.findViewById` and casts the results to `TivoTextView` or `Spinner`. Then it calls `setUpSpinner()`. Nothing ties those numbers to a layout. If the resource table is renumbered, the lookups return the wrong views or null, and the compiler gives no warning. The sibling My Shows fragments reuse several of the same numbers, so I am switching them all to the generated `R` constants and importing `com.torvatro.android.R`.

The numeric mapping must stay exact. `0x7f0d01cc` becomes `header_text`, `0x7f0d01a4` becomes `footer_text`, `0x7f0d01a5` becomes `empty_view` and `0x7f0d01cd` becomes `spinner`. `titleText` binds to `empty_view` even though the names don't match. I keep that binding as it is, because renaming or rebinding is a separate concern. The field order and the final `setUpSpinner()` call stay unchanged. A test should inflate the fragment's layout and check that each field is non-null, has the expected type, and matches the view found by the named ID.